Composing anything that calls rememberMainHandler crashes with a ClassCastException the first time, before any handler exists. The first composition should create and remember the handler, and later recompositions should reuse it, so screens such as MainActivity's can come up at all.

Right now rememberMainHandler casts composer.rememberedValue() to Object[] straight away and only then compares it with Composer.Companion.getEmpty(). On a first composition the slot holds that empty sentinel, which is not an array. So the cast throws before the comparison ever runs, and the branch that builds the holder, the MainHandler and the {listener, handler} pair is never reached. I'll keep the value as a plain Object, test it against the sentinel first, and cast only when something has really been remembered, using null inside the method to mean "nothing yet". The existing creation branch then runs unchanged.

I'm not using an instanceof check instead. It would quietly treat a wrongly typed slot as empty and hide a slot mix-up, while an explicit sentinel check still fails loudly on that. A test should compose twice. It should check that the first pass does not throw, that the second pass returns the same handler, and that messages go to the latest listener, which the rest of the method probably handles by updating holder[0].